Several resume view models name their integer parameters misleadingly. In ResumeViewModel, the value passed to getTemplateQuestions is called resumeId, though it is used as a template id. This invites callers to pass the wrong id. The parameters should be named after what they actually hold, with no change in behaviour.

ResumeViewModel.initialize takes id, resumeId and languageId. It keeps id as selectedId and observes the resume with it. It then hands resumeId to loadQuestions, which passes it straight to dbRepo.getTemplateQuestions. So the second argument is a template id that carries the wrong name. A caller reading the signature could reasonably pass the resume's own id there and get the wrong questions. I'll rename the parameter to templateId in both initialize and loadQuestions. Positional order and types stay the same, so existing call sites compile unchanged. The -1 sentinel guard and its behaviour are untouched.

The same confusion shows up elsewhere, so I'm fixing those alongside. In FastEditResumeViewModel, startEdit's section is really a resume id: it feeds getUserResume via loadResumes and resumeFlow. In LanguageViewModel, the opaque isn/ios/shs names on fetchTemplate and fetchTemplateForLanguage become variant/style/option. Any callers using named arguments for these probably need updating, which I still need to check.

The rename changes nothing at runtime, so a test only needs to confirm behaviour is unchanged. initialize should request questions with the template id it is given, and a second call should do nothing.